The quiz list screen shows no rows. The fragment's view-holder factory returns nothing, so the list cannot render any quiz entry. Each quiz row should appear and respond to taps, and it should respect whether the list is generated and which list mode is active.

Today OLDQuizRecyclerFragment implements onCreateViewHolder and returns null. The GenericRecyclerAdapter asks this fragment, as its adapter listener, for every row holder, so the quiz list can never bind a row. The category and lesson fragments are being fixed the same way. Their rows only show a title, so an anonymous AbstractCursorViewHolder that sets row_title_tv is enough for them. A quiz row is different: how it binds probably depends on mIsGeneratedQuiz and mQuizListMode. So I'll use the dedicated OLDQuizCursorViewHolder and pass those two values in a Bundle under its BUNDLE_GENERATED_QUIZ and BUNDLE_MODE_QUIZ keys. I'll also pass the fragment itself as the click listener.

The row is inflated from item_generic with attachToRoot set to false, because the RecyclerView attaches the row itself. The hosting activity now adds the fragment under its TAG only when none is already restored, so rotation doesn't stack copies. A test should check that rows appear, that the holder receives the generated flag and mode, and that a tap reaches the fragment's click handling.